TriggerType's getEntries() returns a type with an unclear name, a_2 from app.enums, and the field is built through b_2. Callers should get Kotlin's standard enum entries type instead. Then the enum matches Kotlin's entries contract, and its API reads clearly to Kotlin and Java code.

Today TriggerType keeps a private static $ENTRIES, built once from values() through app.enums.b_2.enumEntries. getEntries() hands that field out typed as a_2<TriggerType>. These two names say nothing about what they are. The same pattern appears across many enums in the project, some going through q30 or u30 instead of app.enums. Probably every one is the stdlib's EnumEntries and EnumEntriesKt under another name. So the fix is to point the imports at kotlin.enums.EnumEntries and EnumEntriesKt and retype both the field and the getter. I could leave a local wrapper in place, but that keeps an extra indirection with no purpose.

The constants MANUAL and AUTO must keep their names. The class comment says Java serializes enum constants by name, so I leave them and the @Keep annotation untouched. Any caller that still imports app.enums.a_2 needs a look, and probably so do the q30 and u30 copies once nothing uses them. A test should check that getEntries() holds MANUAL and AUTO in declaration order and returns the same instance on every call.